The chat repository has no easy way to build a new message row. Every caller has to spell out the full MessageRecord, including columns a new message never sets. The wanted outcome is a short way to build a fresh message row from its core fields and its already-encoded tool-call and attachment JSON, with every other column at its default. This keeps inserts consistent and easy to test against a real database.

MessageRecord is a data class whose primary constructor covers every column: id, conversationId, role, content, thinking, toolCallsJson, attachmentsJson and createdAt. It also has trailing columns such as starred, usageInput and usageOutput, which default to false and null. Inserting a message, as ChatRepository.insertMessage does, only needs the core fields plus the encoded tool calls and attachment previews. I add a secondary constructor that takes exactly those and delegates to the primary one with named arguments. Named arguments keep the parameters toolCalls and attachmentPreviews mapped to the right JSON columns even though their names differ. Every other column keeps its default, so new fields can be added later without touching insert sites.

The JSON strings are encoded by the mapper helpers, and attachments are stored without their binary data. The constructor therefore takes plain strings and does no encoding. A repository test should round-trip one message and confirm that tool calls, attachments, thinking and createdAt come back intact, and that starred is false and usage is null on insert.